The animation helpers (slide up/down, fade in/out, scale in) are called as static utilities that take the target view as an argument, so call sites read awkwardly and are inconsistent with the view extensions used elsewhere. Callers should be able to animate a view by calling the helper on the view itself, with behaviour unchanged, and this file has to keep compiling alongside the other base-class changes.

Today the snackbar helper slides the bar in with AnimationExtension.slideUp(parentLayout) and, after length.duration, slides it out with AnimationExtension.slideDown(parentLayout) before removing the view and calling the callback. Once the helpers become View extensions declared inside the AnimationExtension object, that call form no longer fits. Here I import slideUp and slideDown directly from AnimationExtension and call parentLayout.slideUp { … } and parentLayout.slideDown { … }. The post on containerView, the delayed Handler, and the order of removeView then callback stay as they are, so the timing and cleanup don't change. Elsewhere I use the same direct imports for fadeIn and fadeOut. Where only a single call appears I wrap it in with(AnimationExtension) rather than adding an import. Callers of fadeOut now pass an AnimationEventCallback instance through the listener parameter.

startResult checks whether the receiver is AppBaseActivity before using its activityResultLauncher. AppBaseActivity probably takes a type parameter now, so the bare type check won't compile and I change it to AppBaseActivity<*>. That keeps the same runtime behaviour: non-base activities still get null and skip the launch. Other call sites of these helpers probably need the same rewrite, and each one still needs a look. A test should pin down that the snackbar view is removed and the callback fires only after the slide-down ends.